The grid-building class uses the cryptic local name `ws` for every `WordActor` it handles. That covers the word loop in the fill step, the `addWord` parameter, the loop in the selection check, and the `checkSelection` parameter. The name says nothing about what the variable holds. It makes the placement and end-point matching logic harder to read, and it clashes with the clearer naming being adopted elsewhere in the game layer. I want these variables to have a descriptive name. Behaviour must stay exactly the same: same placement, same dropped-word message, same found-word matching.

Right now the class walks `WorldGridLayer.words` when it fills the grid. It picks a random row and column for each entry and calls `addWord` from that spot onwards while the word's `grid` string is no longer than the larger of `rows` and `cols`. If nothing fits, it prints a message built from the word's `list` field and removes the word from the list. `addWord` picks a direction, computes the end cell from `grid.length() - 1`, and checks each cell for a blank or a matching character. If the word fits, it writes the letters and stores `endpt1` and `endpt2` as `GridPosition` values. The two selection methods compare a pair of letter positions against those end points in both orders, then set `found` and return the word the first time it matches. Every one of these paths names the `WordActor` `ws`.

Nothing here is broken. The problem is readability. `ws` is an unclear abbreviation, and the other layer class is already being moved to spelled-out names such as `categoryActor`, `healthBar` and `loadingActor`. In the parts of this file I'm touching, the variable is always a `WordActor` and always means "the word being placed or checked", so `word` is the natural name.

I'll rename it to `word`. I'm not considering `wordActor` because it is longer and adds nothing here. I'm also leaving the `WordActor` field names alone (`grid`, `list`, `endpt1`, `endpt2`, `found`), even though `word.grid` reads a little oddly next to the class's own `grid` array. Renaming public fields would reach into other files and change much more than this cleanup calls for. The same goes for the duplicated end-point comparison shared by the two selection methods. Pulling it into a helper is tempting, but it would be a structural change, not a rename, so I'll leave it for a separate step.

Shadowing is the main thing to watch for. `addWord` already has a `letter` local, but nothing called `word` lives in any of these scopes. Inside `addWord`, the bare `grid` still refers to the class's char array, and `word.grid` refers to the actor's string, just as `ws.grid` did before. I need to rename every use inside each scope, including the loop in the fill step that removes entries and steps `i` back by one. If I miss one, the code won't compile, so leftovers can't slip through silently. `checkSelection` is public and its parameter name changes, but Java callers are unaffected by parameter names, so nothing outside this class needs to change for it. I'll still check that no reflection or documentation refers to the old name.

The diagnostic text stays the same, "Word '...' dropped, too long or no suitable space left.", and it is still built from the `list` field. Anyone reading the console will see no difference.

For testing, behaviour must be identical. A test with a fixed list should check that placed words get end points lying along a straight line and that dropped words are removed from the shared list. It should check that selecting a word's end points in either order marks it found and returns it once, with later selections returning null. It should also check that `checkSelection` returns null for positions that don't match. Because placement uses `Math.random`, these tests should assert invariants rather than exact positions.